The finger-paint views for the Excel editor, ExcelFingerPaint_hyf and the SurfaceView-based ExcelFingerPaint, compare touch results against a field named OUTSIDE. That field actually means the touch point lies inside the editable page rectangle, and the inline comment already says "在内部" (inside). Anyone reading the down/move/up handling is told the opposite of what happens. The meaning should read correctly in both classes, with the doc comments agreeing, and touch behaviour must stay exactly as it is.

Right now getFlag sets FLAGPAGE to OUTSIDE (value 1) when mcpageSize contains the point, and otherwise returns whatever FLAGPAGE already holds. The touch handler resets FLAGPAGE to 0 right after each call, so outside the rectangle it probably sees 0. The down, move and up branches run onTouchDown, onTouchMove and onTouchUp only when FLAG equals OUTSIDE. So the strokes are drawn for points inside the page, while the name says the reverse. The sibling SurfaceView class uses the same constant and the same getFlag pattern, including a doc comment that already admits OUTSIDE means "in the edit rectangle".

I'm going with a plain rename to INSIDE in both classes, keeping the value 1 and every comparison unchanged. The alternative is to keep OUTSIDE and flip the logic so it really means outside. That would change which points draw, which is behaviour and not naming, so I'm rejecting it. I'm also not touching the FLAGPAGE reset pattern or the odd way getFlag leaks state through a field. Those may deserve cleanup later, but mixing that in would blur a pure rename.

Along with the field and its three comparisons per class, the Javadoc on each getFlag needs its OUTSIDE mentions updated so it stays consistent. Before finishing, I still need to search the rest of the project for any other reference to OUTSIDE in these classes. Behaviour doesn't change, so a test should only pin down that a touch inside mcpageSize still reaches onTouchDown, onTouchMove and onTouchUp, and that one outside does not.